When a resilient connection is being shut down on purpose, the reconnect logic can still see the read failure as a dropped link and move into the disconnected state. That starts recovery for a connection the user is closing. Deliberate shutdown should stay distinct, so a closing connection is not marked disconnected.

ReconnectReadThread tracks its connection with ReconnectStateEnum, which has DISABLED, CONNECTED, DISCONNECTED and RECONNECT_TRANSITION. SetDisconnected only refuses to act when the state is DISABLED. DataReadThread now treats a read error on an enabled, CONNECTED resilient connection as a dropped link: it calls disconnectThread and waits for a new channel instead of closing. A deliberate shutdown has no state of its own. So the tracker can flip to DISCONNECTED, and once that happens nothing tells a planned close apart from a real loss.

I'll add a SHUTTINGDOWN value and have SetDisconnected ignore it, just as it ignores DISABLED. I won't reuse DISABLED for this, because that value means reconnect is off, not that a close is underway. Whichever code closes the connection, probably the IServerComm implementation through SetReconnectState, has to set SHUTTINGDOWN before it tears the socket down, and that still needs a look. A test should set SHUTTINGDOWN, call SetDisconnected, and check that the state stays SHUTTINGDOWN. It should also check that CONNECTED still moves to DISCONNECTED.